The observers no longer compile against the reworked network observer base classes. The view observer base is now generic and passes a non-null `Map<String, List<String>>` payload to `onSuccess`. The survey container model has also renamed its fields. This observer should build again and keep its current survey behaviour.

Today NortaLinListObserver extends the raw ViewErrorObserver and overrides onSuccess with a nullable `Map<*, *>?` payload. That signature no longer matches the base class. The base is now parameterised, and its onSuccess receives a non-null `Map<String, List<String>>`. The observer also builds a SellerFenviVoContainerUiModel with the old argument names `eventCodes` and `sfsDraftAnswers`. The model now calls these `blockCodeQuestions` and `draftAnswers`. The sibling observers and SellerFenviVoController are being moved to the same names, so I follow that pattern and use `ViewErrorObserver<Any?>`.

I change only the type declarations and the argument names. The cast to GdnRestListResponse and the call to super.onSuccess before the survey is built both stay as they are. I forward the payload unchanged; since it is now non-null, there is nothing extra to handle. Mapping the old names inside the model was another option, but it would fork the naming the controller already uses. A test should confirm that the survey item still carries the collected codes, questions and draft answers under the new fields.